The list adapters do not compile. They import an image loader that is not on the classpath. The import is `imageloader.ImageLoader2` in some files and `imageloading.ImageLoader2` in others, plus an `imagecache.CacheStrategy`. They also look views up through `R.Id` rather than the generated `R.id`. The adapters should build and load images through the project's real image library, and their visible behaviour should stay the same.

In BaoMingRenShuAdapter, getView inflates huodongbaoming_listitem and finds baoming_nick and baoming_touxiang through `R.Id`. The generated resource class names this `R.id`, so those lookups fail to compile. The avatar load goes through `ImageLoader2.with(...)`, imported from a package named imageloader. Sibling adapters import the same class from imageloading instead, so the import does not resolve consistently and probably does not resolve at all. The call chain (with, load, placeholder, into) is Glide's fluent API, and CanYuHuoDongAdapter calls skipMemoryCache and diskCacheStrategy(NONE), which Glide also provides. Rather than write or locate a wrapper, I can point the call straight at `Glide.with` and leave the chain untouched. I keep the application context.

The null/empty avatar guard stays as it is, so an empty URL still triggers no load and default_image remains the fallback. The other adapters need the same swap, and CanYuHuoDongAdapter also needs `DiskCacheStrategy.NONE` from Glide's engine package. I should check that the Glide dependency version supports `asBitmap()` after `load`, as ReservationAdapter uses it. A test should confirm the module builds and that an avatar row shows the placeholder and then the image.